The flip-card item does not line up with the rest of the quiz screen. Its local item list and its card-face content come from the wrong places. The card should build against the project's real classes and show the correct face content for the current round.

Today `FlipCardItem` reads its `items` list from `QuizDefaults.ITEMS`. It builds the card body with a `CardFaceContent` lambda that captures the card, the round, the content, `progressById` and `progress`. The surrounding pieces are being filled in now: the view model timestamp accessors, the `flip`/`endCards` reference, option keys and session moves. So this item has to point at the classes the screen actually uses. The list it needs is `ConfettiKt.COLORS`, and the face content comes from `ScreenContentLambda`, which takes the same five captures in the same order. Because the captures are identical, I only swap the references. The `PassStateContent` built from the current `flipped` flag, the semantics handling and the other arguments to `o0.w1_2.i` all stay as they are.

I still need to check how `items` is used further down, so that a color list really fits there. I also need to confirm that `ScreenContentLambda`'s constructor takes exactly these argument types. A test should check two things. Flipping the card changes the pass state, so the modifier differs. The face content still renders from the same captured card and progress.